Several UI test classes each carry their own copies of the same helpers: one to reach the dialog fragment's content, one to walk the album-pick and crop flow, the login, "我" tab, tap row, next-activity sequence, and reading a TextView's text from a row. The copies have already drifted. The car detail test's crop returns a blank bitmap and takes no colour, while the real-name test's version checks the pick action and fills the crop with a colour. Tests should share one version of these steps so they behave the same way and stay short and readable.

Today the car detail test defines a private `dialog(Activity)` that casts to `CarDetailActivity`, pulls the "AbDialog" fragment from its support fragment manager and returns its content view. It also defines a private `albumAndCrop(Activity)` that clicks `choose_album`, feeds a fixed content Uri back as the pick result, checks that the crop intent carries that Uri, and answers with a 200×200 ARGB bitmap that has no colour set. The real-name test has its own `dialog`, which casts to `FragmentActivity`. It also has `bitmap(size, color)` and a colour-taking `albumAndCrop` plus `crop`, which additionally asserts `ACTION_GET_CONTENT` on the pick. PersonFragmentTest inlines the same flow against `main`. These are three versions of one procedure, and they have drifted.

The shared base class `AppTestBase` is the natural home. I'm giving it `fromPersonTab(main, row)`, `text(View, id)`, `title`, `idle`, row and list helpers, and lifting the dialog and crop machinery there too. It is probably best to adopt the real-name variant of `albumAndCrop(Activity, int color)`. It is the stricter one, since it asserts the pick action, and a coloured crop lets tests check which image ended up shown. The car test then calls `albumAndCrop(detail, Color.TRANSPARENT)`. It never inspected pixels, and transparent is probably the nearest match to the uncoloured bitmap it used before. The shared pick Uri will likely be built from the colour rather than being the fixed "/9" one. The car test never relied on that number beyond the crop-intent equality, so that should be fine, though I'll check the shared version still asserts the crop intent's data.

For the popup I'll use a base `popup()` helper instead of `shadowOf((Application) context()).getLatestPopupWindow()`. The base class now imports `PopupWindow`, `Dialog` and `ShadowDialog`, which suggests it grows one. I still need to confirm it returns the latest popup window, and not a dialog, before relying on it. The car list assertions become `text(row, R.id...)`. `text` now takes a `View`, so it works on both an adapter row and an activity's window content. I should make sure an existing `text(Activity, id)` overload, if there is one, doesn't become ambiguous. `openCarDetail` collapses to `fromPersonTab(loginAs(DRIVER), R.id.mycarlayout)` cast to `MyCarActivity`, and then clicks `mycar_layout` as before. `fromPersonTab` performs the same two clicks followed by `next(main)`, so behaviour is unchanged.

One edge case is the shared `dialog` helper. It must cast to `FragmentActivity`, not a concrete activity, because PersonFragmentTest passes the `busDock` main activity. The "AbDialog" tag must be the one every screen uses. Another is timing: the base `click` idles the main looper. The old `albumAndCrop` relied on `performClick` alone and did not idle. The shared one should behave the same, or at least not consume the started-activity queue early.

Afterwards the car test no longer needs its imports of Activity, Application, Intent, Bitmap, Uri, TextView, AbSampleDialogFragment or IntentForResult. It needs `Color` instead. `chooseDate` stays local because only this class uses the wheel date picker. The real-name and person tests shed their copies in the same way.

No test logic should change. The car test still needs to prove that filling all photos saves the car and that the new car appears first in the list with plate "苏A99999", seat "39" and the years-in-use count. It also still needs to prove that missing the back-side photo gives the "车辆照片反面照不能为空" toast. The tightened pick assertion now also covers the car screen's album intent, which is a small gain. If the car screen used a different pick action it would fail, so that is worth watching when running the suite.